The prologue layer uses names that no longer fit. The field that holds the AnimationPlayer is still called gameManager, and the method that pushes the current frame onto the sprite is still called refreshStory. A reader has to stop and work out what each one really does. The names should say what the code does, and the behaviour must stay exactly as it is.

PrologueLayer keeps a reference to the AnimationPlayer singleton in a field named gameManager. It starts animation 1 from the AnimationTable in initGame, calls tick each update, and stops recording and video on exit. The private helper refreshStory only sets the prologueView texture from the player's current frame name. Both names point toward a game manager and story logic, which this code does not have. I plan to rename the field to player and the helper to refreshFrame, since those match what they hold and do.

Both members are private, so the renames stay inside this class. Even so, I still need to check whether other layers use the same gameManager naming for the player. The order of the calls must not change. The texture refresh still comes before tick, which means each update shows the frame from the previous tick. Playback still starts in the constructor. The existing comments describe those quirks, and I leave them alone. A test, if there is one, should only confirm that playback, frame display and the stop on exit behave the same as before.